The screens that play video or run long work (theme picker, preview, saved-videos list, saved-video player, share) keep the device awake while they are in front. Nothing checks that this wake lock is let go once the user leaves the screen. If it stays held after the screen is paused or finished, the phone cannot sleep and the battery drains. The tests should show that each of these screens gives up the wake lock when it goes to the background.

Today the preview test builds Lyrical_PreviewActivity with buildActivity(...).setup().get() and keeps only the activity. It plays the theme, picks a photo, goes through crop, and checks that the preview finishes with RESULT_OK. Because the controller is thrown away, the test cannot drive the activity through later lifecycle steps, so it has no way to check what happens to the wake lock after the user leaves. Finishing alone does not pause the activity under Robolectric, so a check on the lock right after finish would not tell us much.

I'll hold on to the ActivityController in a local, screen, and take the activity from it. Then at the end of the flow, after the finish and result checks, I call screen.pause(). After that I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. Pausing is the meaningful point because onPause is where a screen should release what it acquired on resume. Checking later, at destroy, would let a leak during backgrounding slip through. This relies on the activity having acquired a lock through PowerManager at some point. If none was ever created, getLatestWakeLock() probably returns null and the assertion throws rather than passing quietly, which is the behaviour I want.

The same pattern goes into the theme, share, saved-list and saved-player tests. Where a helper opens the screen, the controller becomes a field. The activities themselves probably still need a look to make sure each one releases its lock in onPause.